When native code calls several JavaScript functions within the same millisecond, their callback ids can be identical. A later callback then overwrites an earlier one in the shared callback map, so one caller never receives its result. Each call to callJsFun needs a callback id that is unique, even under rapid or concurrent calls.

Today callJsFun builds its callback id as "SMGJSRES_" plus System.currentTimeMillis() and stores the ICallJsCallBack under that key in X5WebEvent's shared callback map. The method is synchronized, but only on the instance. Two calls in the same millisecond, whether from one X5WebUtil or from separate instances that share the map, produce the same key. The second put replaces the first callback, so the first caller never gets its answer.

I'll keep the "SMGJSRES_" prefix and the numeric form, since the JS side probably echoes the id back and may expect that shape. I'll generate the number in a static synchronized helper backed by a static last-value field. The helper returns the current time, but if that is not greater than the last value it returns the last value plus one. This makes ids strictly increasing across all instances and also covers the clock moving backwards. A test should call callJsFun many times in a tight loop, and from two instances, and check that every generated id is distinct.